The notification IDs for reminders are built from magic numbers. Medication reminders use the reminder ID plus 1000, symptom reminders plus 10000, and health reports plus 20000. Each offset is written once in AlarmHelper, where the notification is posted, and again in AlarmReceiver, where it is cancelled on dismiss or "taken". If only one of the two copies changes, those actions quietly stop removing the notification. I want each offset defined in one shared place that both sides read, so they cannot drift apart. The numeric IDs users see must not change.

Right now AlarmHelper posts the medication notification with `reminderId + 1000`, the symptom one with `reminderId + 10000` and the health report one with `reportId + 20000`. The comments there say each must match what AlarmReceiver computes. AlarmReceiver rebuilds the same sums from the intent extras and passes the result to `NotificationManagerCompat.cancel`. The coupling between the two files exists only in comments and duplicated literals. That is the root problem. Nothing enforces the match, and a typo on either side leaves a notification that can't be dismissed programmatically.

I'll put three named offsets in the existing `com.zalratra.cancernet.model.Constants` and import it in both files. An enum or a helper function that computes the ID would also work. But the call sites are simple additions, and a shared constants object already fits how the project is organised. Named offsets keep the change small and make the pairing greppable. I'll reword the comments to say "plus its offset" rather than repeat numbers that could go stale. The worked example in AlarmReceiver (reminder 7 gives 1007) only holds if the medication offset stays 1000, so the constant must keep that value. In AlarmReceiver I'll also rename the local `reminderId` to `notificationId`, because it holds a notification ID, not a reminder ID. The Timber log label can stay as is.

The ranges have edge cases. A medication reminder ID above 9000 would collide with the symptom range, and a symptom ID above 10000 with the health report range. This change keeps that behaviour and doesn't fix it. A test should check that the posted ID and the cancelled ID are equal for each type. It should also check that the constants still equal 1000, 10000 and 20000, so notifications already showing on upgrade stay cancellable.